The today-focus list crashes once it holds more than ten items, because each row's colour bar is taken from a fixed set of ten colours by position. It also crashes when an item has a recent value but no recent label. Lists of any length should render, with the colours repeating from the start after the tenth row. A row whose recent label is missing should just show the plain value with no percent sign.

In onBindViewHolder the adapter indexes the ten-entry colors array directly with position, so binding the eleventh row throws an out-of-bounds exception. Wrapping the index with position modulo colors.length lets the colours cycle. I prefer that to clamping to the last colour, because cycling keeps neighbouring bars distinct. It also does not tie the adapter to a maximum list size. The lookup still goes through getResources().getColor, so the resource ID is never treated as an ARGB value. The class comment that warns about the throw needs to say instead that colours start over.

The recent branch calls getRecentcontent().contains("占比") with no check. An item with recent text but a null label therefore throws a NullPointerException. I add a null check before contains. A missing label then falls through to setting the raw recent value, with no "%" suffix, which matches the "no label, no suffix" meaning. An empty string label already behaves that way. The existing comment that insists the label must never be null has to be rewritten. Tests should bind positions 0, 9, 10 and 20 and check each gets the expected colour. They should also bind an item with recent "35" and a null label and expect "35". Another item labelled "占比" should give "35%".